The course lesson flow test only checks buying a paid lesson from its page. Nothing checks that a user who has bought a lesson can then comment on it from that lesson's page. Commenting on a lesson is a core interaction, so the test should go on to cover it. It should open the lesson's comments, write a comment and confirm that the server receives it.

Right now the test builds LearnActivity, drills into a subject's paid lesson, confirms the purchase dialog and waits until the error view's parent is gone. It then asserts that user 2's credits dropped by 30. After that it switches the ViewPager to the "my subjects" tab. The comment path on the lesson page is never exercised, so a regression there would go unnoticed. The bought lesson is already open and paid for, so the natural place to add coverage is right after the credits assertion and before switching tabs. I'm extending this test rather than writing a new one, because that way I don't have to repeat the whole purchase setup.

The comment path goes like this. Clicking R.id.comment on the lesson should show a dialog fragment tagged "lessoncomment". Clicking R.id.message in that dialog should show a fragment tagged "addComment". There I set "好课" in R.id.comment_edit and click R.id.submit. The check should be on the server side, not on the UI: I wait until server.games.subjects.get(1).comments has size 1. It's probably worth confirming that index 1 is the subject this lesson belongs to. I'll also rename the test so its name covers commenting as well as buying.